The expanded articles fragment decides whether to use the special search background by comparing the section id against a hard-coded "search" string. If the search section's id is ever defined or changed elsewhere, this check silently drifts. It should use the one shared definition of the search section id.

In onCreateView, ExpandedArticlesFragment inflates expanded_articles_fragment and, when sectionId equals the literal "search", sets the background to search_result_article_background. That literal duplicates knowledge that belongs with the search code. The project should have one canonical value, and I can reference the constant on SearchHandler in the activities package. Calling equals on the constant rather than on sectionId keeps the current null-safety: a null sectionId still just skips the colour.

The behaviour should stay the same as long as SearchHandler.SEARCH_SECTION_ID holds "search". I still need to check its value, and to look for other places that compare against "search" by hand so they can be moved to the constant too. The import is the only other edit this file needs. A test should pin down that a fragment created with the search section id gets the search background, and that a different or null id keeps the default.